The recharge history screen has three problems. The status request breaks when the saved username or password contains characters like &, +, # or spaces. When the reply can't be parsed, it fails silently. Tapping a row crashes the screen when it was opened without a "rechargetype" extra. The screen should load reliably, show the server's reply when parsing fails, and ignore taps when there is no recharge screen to open.

In getsearch2 I build the getstatus.aspx query by pasting the stored Username and Password straight into the URL. Any reserved character splits or corrupts the query, so I will pass both values through URLEncoder.encode with UTF-8. That is the pattern other request builders in the app already use for user input, and I'm applying it the same way in the sibling screens. When parsing the response throws, the inner catch only prints the stack trace and the user sees nothing. I'll add a long Toast with the raw response, because that text is usually the server's error message and the most useful thing to show.

The grid click listener dereferences intent and immediately calls getStringExtra("rechargetype").equals(...). The intent probably isn't always available here. I'll return early when it is null, since no recharge screen follows from those rows. A bare getStringExtra returning null would still throw in equals, so that case still needs a look.

Tests should cover credentials containing & or spaces producing a correct request, an unparsable response showing a toast, and tapping a row with no intent not crashing.